The pager fragments (private photos, private videos, Google Drive preview) still refer to the old custom view pager in the widget package. They need to point at the pager class that now lives under the root.vision package so the pagers keep building and binding correctly.

ClubPrivatePhotoPagerFragment declares its pager field as ClubCustomViewPager from the widget package, bound through ButterKnife to vp_photos. The private videos and Google Drive pager fragments hold their viewPager fields with the same type. The target is ClubViewPager in com.brilevia.gallery.root.vision, and every reference to the old type has to follow. Keeping an alias or subclass in the widget package would leave two names for one thing, so I am changing the references directly.

This is only an import and a field type. As far as these fragments go, the behaviour stays the same. The generated ClubPrivatePhotoPagerFragment_ViewBinding casts vp_photos with ClubCustomViewPager.class, so it must switch to ClubViewPager.class too. Otherwise the binding fails at runtime with a cast error, or fails to compile. The layouts that declare vp_photos probably name the view by its fully qualified class and still need a look. A test should inflate the photo pager fragment and confirm the binding resolves to ClubViewPager.